The settings screen still wraps `findViewById` and `findPreference` in explicit casts, and it imports `Toolbar` only to support one of those casts. Lint reports these as redundant. The project is clearing the warnings across its activities and fragments. This screen should behave exactly as before, with cleaner code and no leftover unused import.

In `SettingsActivity`, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar))`. The nested preference code casts `findPreference("PREF_RANDOM_OPERATIONS")` to `MultiSelectListPreference`. Both lookups are generic in current AndroidX, so the target type is inferred from the variable or the parameter. `setSupportActionBar` takes a `Toolbar`, so inference gives the same type as the cast did. I'm dropping both casts, and the `androidx.appcompat.widget.Toolbar` import goes with them because nothing else in the file appears to use it. I'd still confirm that with a build. I'm not adding null checks or other hardening. This is meant to be a pure cleanup, and `listPreference` keeps dereferencing the lookup directly, just as it did before.

Behaviour doesn't change. A wrong view or preference type still fails with a `ClassCastException` at the call or assignment, just from the inferred cast. The same cleanup is going into `PhotoPreviewActivity2`, `SettingsFragment`, the terms and contact fragments, and the Kotlin selector activity. No new test is needed. Compiling cleanly and opening the settings screen, with the toolbar's up button and the random-operations list still working, covers it.